Toast, screen-size and duration-formatting helpers are scattered across several overlapping utility classes with inconsistent names, so each screen calls them differently. The video picker grid should use the same shared helpers as the rest of the app: one toast call, one duration formatter and one screen-metrics utility. The grid must behave exactly as before: the same thumbnails, duration labels and "too short"/"too long" messages.

Right now the grid adapter takes its screen metrics from the local `ScreenUtils`. It formats the thumbnail label with `MediaUtils.formatDuration(file.duration / 1000)`. It rejects out-of-range videos through `ToastUtils.showToast(..., Gravity.CENTER, 0)`. Other screens do the same jobs through `Toaster`, `ToastHelper` or `Prefs`, so the same toast or preference access appears under several names. I'm moving this adapter onto the consolidated set, matching the other screens being converted at the same time. For toasts that means `ToastUtils.show` with the same arguments, for durations a dedicated time formatter, and for screen metrics the blankj `ScreenUtils`. `MediaUtils` stays for `resolvePath`, which the Glide thumbnail load still uses.

The duration still goes in divided by 1000, and the toast keeps centre gravity and a 0 duration argument. The min/max checks are untouched, so the only behaviour risk is in the swapped helpers. I still need to check that the blankj `ScreenUtils` exposes the same methods this adapter calls, with the same units, and that the library dependency is declared. I also need to confirm the new formatter produces the same string as the old one for the seconds values it gets. A test should pin the label text for a fixed duration, such as 90000 ms, and assert that it matches the old output. It should also check that picking a too-short or too-long video still shows the matching centred message and does not select the item.